In a store's page, tapping "choose size" (选规格) on a goods row does nothing, so a customer cannot pick a size and add that item to the cart from the store. The same dead button exists on the group-buy (pin tuan) goods page for adding to the cart or buying. Tapping should fetch the ware's sizes and open the size-choice dialog. Submitting in the dialog should then put the item in the cart, and the cart count shown on the store page should update. Without this, ordering from a store's goods list is impossible.

Right now `dialogShow(String wareId)` in the store activity has an empty body, so the row's choose-size click is a no-op. The activity already implements `IHttpResult` and routes responses through `result()` by request type, and it already handles type 10. The size dialog, `ChoiceWareSizeDialog`, exists and takes the activity as its callback, the ware id, a flag, the shop URL and a `WareSize`. What is missing is the fetch of the sizes and the step that opens the dialog from the response.

The plan is to keep the asynchronous shape the file already uses. `dialogShow` stores the ware id in a field, shows the progress toast, and calls `ProductImpl.getwaresize` with `shop_url` and `wareid`. In `result()`, a new case 11 reads `wareSize` from the map and builds the dialog with flag 0, since the store only adds to the cart, never buys directly. It then removes the title, lets a touch outside cancel it, shows it, and widens it to `getWindowWidth()`. I keep the id in a field because the response doesn't carry it back. A fast double tap on two rows could therefore open the dialog with the wrong id; I accept that for now. If the map is empty, nothing opens. I still need to check that the progress toast gets hidden on this path, because the shared code after the switch may not cover it. The pin tuan page gets the same treatment, passing its diaType as the flag.

The store test should stop seeding the cart directly and go through the real flow. It clicks `tvChoice` on the first row and waits for a showing `ChoiceWareSizeDialog`. Then it clicks the dialog's `tvSubmit` and asserts that `tvBuyNum` reads "(共1件商品)" and that the server cart holds ware 101. A similar check on the promo page can confirm that add-to-cart creates one cart entry.